The privacy-policy click handler reads the app info with explicit casts to MutableState and PublicAppInfo and stores the URL in a variable named only "string". That is noisy and hard to follow. It should read the value directly under a clear name, with behaviour unchanged.

Today OpenPrivacyPolicy's invoke gets the LoginActivity from the fragment. If the activity is present, it reads getAppInfoState(), casts it to MutableState, takes getValue(), casts that to PublicAppInfo, and then calls getPrivacyPolicyUrl(). A null URL becomes an empty string before InternalBrowserFragment.Companion.newInstance is called with the privacy title. The casts suggest getAppInfoState() is typed loosely, or was treated that way. If it already returns a typed state holding PublicAppInfo, the casts are redundant and can go, along with the imports of MutableState and PublicAppInfo. I still need to check that the declared return type really gives getValue() a PublicAppInfo, because otherwise the call to getPrivacyPolicyUrl won't compile.

I'll rename the local to privacyPolicyUrl and keep the null-to-empty fallback and the existing comment as they are. The navigateTo$default call and its arguments stay the same. A test should confirm two things: a null policy URL still opens the browser with "", and a real URL is passed through unchanged.